The FTP push driver for job producers can report a file upload as successful when it has actually failed. Once the bytes are written to the data stream, nothing checks whether the server accepted and stored the file, so a refused or aborted store goes unnoticed. Also, when connecting succeeds but a later setup step fails (login, binary mode, changing to the request directory), the connection is left open and leaks. Failed stores should fail the transfer with the server's reply in the error, and a failed setup should not leave connections behind.

Right now the connect helper calls ftpClient.connect and then runs a series of checks: positive reply code, login, passive mode, binary file type, and changing to aRequestDir. Each failure throws an Exception. Those throws happen after the socket is already open, and the client object never reaches the caller because the method exits before it returns ftpClient. Nothing else can close that connection, so every refused login or bad directory leaks one. My plan is to wrap everything after connect in a try block. The catch calls disconnect, ignoring any Throwable from it, and rethrows the original exception so the caller still gets the real reason.

In the upload path, the loop copies from in to out until input runs out or interrupted is set. The finally block then closes in and, probably, out and the client. The problem is that with commons-net's storeFileStream, the server's final reply to STOR only arrives after the data stream is closed and completePendingCommand is called. The current code never makes that call, so a 4xx/5xx reply after the data is sent gets thrown away. To fix that, I close out explicitly inside the try and then call client.completePendingCommand. If it returns false, I throw with client.getReplyString so the server's message appears in the error. On success I call logout. The sibling data-transfer driver has the same pattern, and I'm applying the same fix there so the two behave the same.

Edge cases: closing out a second time in the finally has to be harmless. It is already wrapped in try/catch-Throwable for in, and I still need to check that out is handled the same way. If the loop stops because interrupted is set, the code still closes the stream and asks for the store reply. That may fail or succeed depending on the server, and I still need to check how interruption is reported further up. The later cleanup in finally still runs after a successful logout, and it has to tolerate a client that has already logged out.

Tests should cover three cases. First, a server that rejects login or CWD: the exception message is kept and the client gets disconnected. Second, a mock or embedded FTP server that returns a failure on STOR completion: the transfer throws and the error includes the reply string. Third, a normal store: it completes and logs out.